Selecting a provided support line in the clients container can race with other updates to the provided-lines state. Concurrent updates can leave the selection, the saved last-selected line ID, and the displayed list inconsistent. Line selection should be serialized with other provided-lines updates.

Right now `provideSupportLineSelection` launches a coroutine that does several steps in sequence. It compares `selectedLineID` to the incoming id and returns early if they match. Otherwise it assigns the new id, saves it through the interactor, and redraws with `providedLinesMap`. None of that is guarded. Another coroutine that touches `providedLinesMap` or `selectedLineID` can interleave between the check and the redraw. The saving call may suspend, which widens that window. The result could be a stale map being drawn or the wrong id being persisted.

The class already has a `providedLinesMutex`, probably used wherever the provided lines are refreshed. So I'll wrap the whole body in `providedLinesMutex.withLock`, including the early-return check, so the read-compare-write is atomic. Returning via `return@launch` from inside `withLock` is fine because it's inline, and the lock is still released. Since `Mutex` is not reentrant, I need to confirm `showProvidedSupportLinesAndSelectOne` and the interactor call don't take the same mutex, or this would deadlock. A test should fire selection concurrently with a lines refresh and check that the saved id and the redrawn selection agree. It should also confirm that reselecting the same id neither saves nor redraws.